In the winning-record dialog, if the user switches from the "all" tab to "my records" while the "all" list is still loading, the late reply fills the "mine" tab with other people's prizes. A reply for a tab or page the user has since left should be ignored, so each tab only shows its own records.

getRecords sends the current allFlag and pageNo. When the reply comes back, onResponse and onError act on whatever state the dialog has at that moment. They clear the refresh indicator and update the list, or turn a later page's footer into the failed one. Nothing ties the reply to the request that produced it. So a slow "Y" reply that arrives after the user has picked their own tab gets rendered there. I'll capture allFlag and pageNo when the request is sent and drop the reply in both callbacks if either value has changed. The check sits before setRefreshing(false), because the request for the current tab owns the indicator. Cancelling the in-flight call would be the other approach. It depends on the HTTP wrapper and is more invasive, and the comparison covers page changes too.

A test should hold the "Y" request until "mine" is selected, then release it and wait for both calls to finish. It should then assert that the user's own prize shows and no one else's does.